In the worker pool and its flag holder, the flag that marks an item whose output should be dropped is named after where it sits (the int sign bit), not after what it does. Readers of the pool, the output item docs and the tests have to work out that "sign-flagged" means "skipped and counted in the next output's skipCount". Rename it by its meaning everywhere it is used and documented, with no change in behaviour or bit value. While there, tidy a few small things in the pool: a redundant cast, a misleading loop variable, a needless temporary and a decoder-specific local name.

Today `processNext` takes a pending input and a free output under the lock. Outside the lock, if the input is not end of stream and `hasSignFlag()` is true, it adds `FlagHolder.signFlag` to the output. After processing, unless a reset is pending, an output that still has the sign flag increments `skipped` and is released instead of delivered. So the flag's whole purpose is "skip this output". Yet its name only says it occupies 0x80000000, and the `OutputItem` doc speaks of "sign-flagged outputs". That is the real need: the name hides the meaning.

I'll rename the constant and accessor to skip terms and keep the value 0x80000000. I'll also rewrite the `FlagHolder` comment so it states the meaning first and mentions the sign bit only as where the flag lives, which keeps the note that subclasses use other bits such as 0x40000000. Renaming is better than just adding a comment to the old name, because every call site in the pool would otherwise still read as bit-twiddling. Since the bit doesn't move, anything that builds flags numerically keeps working.

The same readability pass covers the pool. `queueInput(Object)` casts through `ByteBufferItem` to `I`, but `I` already extends `ByteBufferItem`, so a single unchecked cast is enough. The loop in `ensureInputCapacity` calls each element `info` when it is an input. `rethrowError` copies `error` into a `cause` local for no reason. The local `resetDecoder` in `processNext` ties a generic pool to decoders, so plain `reset` fits better. None of these change behaviour.

Anything else that references the old names needs updating. That includes the test method name, its `put(2, FlagHolder.signFlag)` call and the `OutputItem` doc. Subclasses of `WorkerPool` or `FlagHolder` probably use them too, so I need to search the project for them. The existing ordering test should keep pinning that outputs come out in order with the skip-flagged item dropped. It would help if it also checked that the dropped item is counted in the following output's skipCount, as the docs promise.